The exit confirmation dialog shows a wrong title for Russian and Korean players. The title is written in CJK ideographs, while the message and buttons of the same dialog are in Cyrillic or Hangul. Each locale should get a title in its own language.

In SegaLibBridge, EXIT_DIALOG_RU and EXIT_DIALOG_KO each hold four strings: title, question, yes and no. In both arrays the title entry is the same escape sequence, and its code points fall in the CJK ideograph block. The other three entries are Cyrillic in the Russian array and Hangul in the Korean one. The title was probably copied from the Chinese array just above, whose entries are also CJK, and never translated. A Russian or Korean user therefore sees a dialog whose header does not match the rest of it.

The fix is only to replace those two title literals with a Russian and a Korean title. The other entries, the array lengths and the order stay as they are, so whatever indexes these arrays needs no change. I will keep the \u escape style the file already uses, rather than writing literal Cyrillic or Hangul, so the source encoding doesn't matter. A check worth adding is that each localized array's title is in the same script as its buttons.